In the club broadcast detail screen, tapping the web page's "upload photo" button is unreliable: the photo-picker bottom menu may fail to appear, or the app may crash. The picker menu should open reliably whenever the page asks for it, so users can upload images.

The web page calls `selectPhoto()` on the JavaScript bridge. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the main thread. Right now `selectPhoto` lazily builds a `BottomMenuDialog`, sets its listener, and calls `show()` directly on that background thread. Building and showing a dialog is UI work, so it belongs on the main thread. Doing it from the bridge thread is probably what makes the menu unreliable.

I'll keep the `StatService.onEvent` call where it is. I'll wrap the null check, the construction and `show()` in `runOnUiThread`, so the lazy-init field is also only touched on the UI thread. I'd rather use `runOnUiThread` than post to the WebView or make a new Handler. The activity is already in scope, and it runs the code at once if we happen to be on the main thread. The other bridge methods in this class that touch views probably need the same look.